The image cache has several local variables all called `temp`: an old palette table, a buffer of PNG bytes read from the stream, the image being drawn, and the old images array. The shared name hides what each one holds, which makes the PNG parsing and the array-growing code harder to read and review. There is also a needless reassignment of the growth minimum. Please give these locals names that say what they hold and drop the redundant step. Loading, drawing and growing the cache must behave exactly as they do now.

Today the cache reuses the name `temp` for four unrelated things in separate scopes. When a new id is allocated, `temp` holds the previous `palettes` array, and a larger one is allocated if that array is null or shorter than `min`. In the two PNG loading branches, `temp` is the byte buffer the PNG is read into. It is scanned for the "IHDR" marker, byte 0 is forced to 0x89, and width and height are taken from the bytes after the marker. In the draw path, `temp` is the `Image` pulled from `images` and handed to `g.drawRegion`. When capacity grows, `temp` is the old `images` array. Nothing is wrong at runtime. The only problem is that a reader has to work out the meaning again at each site.

I'm going to give each one a name that says what it holds. I'll use `oldPalettes` for the palette table, which matches the existing `oldData` used just below it for `imageData`. The PNG buffers become `png`, the drawn image becomes `image`, and the old images array becomes `oldImages`. Each of these is a plain local rename inside one method or branch, so no signatures or fields change. I also have to check that none of the new names clashes with a local or field already in scope. `png`, `image`, `oldPalettes` and `oldImages` should not collide, but I'll confirm this against the full method bodies before relying on it.

The second small item is in the id allocation path. `min` is set from `nextId` before the palette growth, and then set from `nextId` again before the `imageData` growth. Neither `nextId` nor `min` changes between those two points: the palette block only reads `min` and assigns `palettes`. So the second assignment is a no-op and I can drop it. The code that follows probably compares `oldData.length` against `min` in the same way. That comparison keeps the same value, but I'll read it to make sure nothing else writes `min` in between.

I'm not doing any larger restructuring here, even though the code invites it. The two PNG branches duplicate the IHDR scan and the width/height extraction. The null-or-too-short growth idiom is also repeated for `palettes` and `images`, while other tables already go through `MathUtil.resize`. Merging those would be a real refactor, with subtle differences to keep. One branch reads a known `pngSize`, the other grows byte by byte until end of stream. One branch stores 0x89 in the info and the other stores `type`. The `images` array also grows to twice the new size while the others grow to exactly `newSize`. A pure rename keeps the review trivial and the behavior provably identical. Consolidation can come separately if it is wanted.

For edge cases, the main thing is that every use in each scope gets renamed consistently. This includes the `System.arraycopy` length arguments and the four-way IHDR byte comparison. The resize-per-byte loop in the second PNG branch must keep assigning back into the same variable it reads. A missed occurrence would either fail to compile or leave a stale reference, so compiling is a strong first check. No other file should need changes, since these are all locals.

For tests, I'd pin down that behavior is unchanged. Loading each of the two PNG-style entries should still fill `imageData` with the bytes starting with 0x89. The `imageInfo` entries should still show the expected type, width and height read after "IHDR". Allocating ids past the current `palettes` length should still grow the table and keep the earlier entries. Growing capacity should still keep the existing `images` contents. Drawing a cached image should still call `drawRegion` with the same region and anchor.